The external sign workflow class no longer builds against the services and business objects it uses. It calls helpers and accessors the rest of the project does not provide: an approval checker, a portfolio detail service, a step-deletion payload, a remote-user service, a per-org licence check, tenant ids and user-level certificate settings. Several private helpers its callers rely on are also missing, including step insertion, portfolio download, document add/delete and sort-direction lookups. It needs to compile again, using the APIs that exist now, so that signing, step editing, downloads and document management keep working.

Today the class delegates to collaborators that the surrounding code probably no longer offers, or never did. Examples are `getApprovalChecker()`, `applyStatusMessage`, `getPortfolioDetailService()`, `WorkflowStepPayload.forStep`, `recordStepDeletion`, `getRemoteUserService()` and `getLicenceCheck()`. It also reads fields that do not match the business objects: `getFinalStepConfig`, `setTenantId`, `getRemoteUse`, and `isRestricted` on the session. Meanwhile, callers elsewhere in the class reference private methods that are not defined, such as `insertStep`, `prepareDownloads`, `addDocumentsToPortfolio`, `deleteDocuments`, `directionLabel`/`directionId`, `getDefaultMode` and `processWorkflowStepEntry`. My plan is to point each broken call at the API that does exist, not to reintroduce the vanished abstractions.

Most of the swaps are close to one for one. The approval checks move to `OtpStore`, which now has `requiresPassword`, `requiresOtp` and `requiresEidIdent`. Those three only fire while an approval is open, meaning it is recorded as explicitly not passed. Password applies when no OTP was sent and there is no eID step, OTP applies when an OTP is pending, and eID applies when eID access is required. The status message is set directly on the portfolio. For steps that are not current, step deletion writes history through `getWorkflowHistoryUpdater().updateHistoryForEvent`. Deleting the current step builds a `ProcessedPortfolio` list and calls `moveToNextSteps`. Portfolio details become the plain `AbstractDao.toMap` of the portfolio. For unordered portfolios the details also list the ids of the open steps under "opensteps", taken from `getNextSteps`.

Some substitutions change meaning slightly, so I want to note them rather than hide them:
- The access-check guard now uses `isExternalSession()`. The comment above it still talks about "restricted" users and probably needs a look.
- The early return in step handling now keys on `getSealDocsAtEnd`.
- The seal-config refusal pairs workflow use with `getApiUse`, while its comment still says remote use.
- The duplicate-signature check is gated on the request context's signature portal licence.
- The simple-signature counter's client label comes from the LDAP credentials' name, or from the external signer session's user agent.
- Certificate storage reads the server settings instead of the user settings.
- The first step gets the portfolio's org id.

For the new helpers I keep the signatures the callers already use, even where arguments go unused, and I say so in the javadoc.
- `insertStep` rejects a missing "action" with a 400. It creates an inactive, unprocessed step, inserts its action at signature level 1, and passes the forms to `FormFieldUpdater.updateForms`. `ValidationException` and `SecSignException` are wrapped as `ServiceException`.
- `prepareDownloads` filters documents through `ArchiveDownloader.getDocumentList` only when a step id is given. It prefers signature bytes when `withSignatures` is set, skips documents with no bytes, and passes a shared name set to `addEntry` to handle clashing file names.
- `addDocumentsToPortfolio` takes each pattern id from the file-name key.
- `deleteDocuments` removes access rows and signature annotations before the document row, so no dangling references remain.

Other parts follow from this. `OtpStore` needs the three approval methods. `ArchiveDownloader` gains `resolveDocumentIds`. `WorkflPfStepDao.setStepAction` wraps `ValidationException` so its callers keep their throws clauses. `FormFieldUpdater` gains `updateForms` and the form mapping helpers.

Tests should pin down several behaviours:
- The 488/487 codes for password, OTP and eID approval, including that none of them fire without an open approval.
- A ZIP that contains signed bytes when requested, and all documents when no step is given.
- The 400 for an actionless step insert.
- Deletion order, so that removing a document with access rows and annotations succeeds.
- The "opensteps" entry appearing only for unordered signers.